The API result models name their JSON keys with several different annotation types. ListTagsResult uses JsonKey, while sibling classes use JsonName or an unclearly named annotation. Key mapping should rely on one standard JSON library throughout, so the models read consistently and bind the same way.

ListTagsResult maps the hyphenated keys "background-color", "border-color" and "font-weight" onto Java fields with JsonKey. It maps "default" onto _default with it too, because "default" is a Java keyword. Other API clients are moving their parsing to Gson's fromJson with JsonParseException, and their models to SerializedName. If this class keeps JsonKey, those keys probably stop binding once Gson does the parsing. backgroundColor, borderColor, fontWeight and _default would come back null, and the parseColor helper would then be handed nothing usable. I swap the import and each annotation one for one and keep the key strings exactly as they are. I leave color and pressed alone, since their field names already match the keys.

I still need to check where ListTagsResult is actually deserialized. That call site should go through Gson like the others, and any catch of the old exception type needs updating. A test should parse a sample response containing "default" and "pressed" states with the hyphenated keys. It should confirm _default and the three renamed fields are filled, and that the color parsing works on them.